Tinting a drawable for the theme is spread across several ImageUtils helpers with different names: loadTintedBitmap, loadTinted, tint and getTintedBitmap. Every caller does the same thing, which is to take a context, a drawable resource and a colour and get back a bitmap. Callers should all use one clearly named helper so that readers stop wondering whether the variants behave differently.

In this fragment, onCreate-style setup tints the like, comments and filled-like icons with theme.secondaryColor() through ImageUtils.loadTintedBitmap, and the schedule clock icon goes through the same call later during styling. Other screens reach for loadTinted, tint or getTintedBitmap with the same three arguments. The duplication is in ImageUtils itself. It has several names for one operation, and call sites use different ones. I'm collapsing them into a single tintedBitmap(context, drawableRes, color). I'm not keeping loadTintedBitmap as the canonical name because "load" suggests I/O or caching that callers shouldn't have to think about, and keeping old names as aliases would just preserve the confusion. Whether the old variants really were identical underneath still needs a check in ImageUtils before I delete them. If one of them cached or scaled differently, merging them would quietly change behaviour.

Here the change is only a rename of four call sites. The argument order and colours stay the same, so the icons should look identical. The wider effort touches the adapters (LessonsAdapter, LessonAdapter, PresentationAdapter, SlotRequestAdapter) and fragments like PollFragment, SelectSlotsFragment, JobListFragment, ConversationFragment and CustomerJobFragment, plus probably more. A compile is the main guard that nothing still calls a removed name. A small test could pin down that tintedBitmap returns a bitmap whose opaque pixels carry the requested colour.